The class behind the title and level-select menu is called GameScreen2. The name says nothing about what it does and is easily confused with GameScreen. It should get a name that identifies it as the menu screen, and the tests should keep passing against it.

The menu strings and keys (levelPrefix, exitItem, helpItem, startItem, backCommand and levelStoreKey) are static constants on GameScreen2. The menu tests use them to check the main menu's list and to find the exit entry. PlayTest and GameTestBase also reach into GameScreen2 for them. The "2" suffix gives no hint that this is the menu, which is confusing next to GameScreen, the actual play screen. I am renaming the class to MenuScreen and leaving the constants' names and values alone, so each test reference to them only changes its qualifier.

I prefer a straight rename to moving the constants into GameScreen or a separate constants holder. The values belong to the menu, and moving them would spread menu logic elsewhere. Every reference has to follow, including the midlet's own uses, which still need a look. No behaviour should shift. The tests should still pin down the menu's exact item order and the selected index of 2, the exit item ending the midlet, and the stored level key round-tripping through loadInt.